VerifyPhotoActivity calls its status-bar styling and runtime-permission handling through opaque helpers such as b.v.a_2.j0, b.v.a_2.k0, c.h.a.a_2.d.c and c.h.a.a_2.d.e. Nobody reading the code can tell what these do. The screen should use the same named status-bar utilities and the same permission library as the other activities being cleaned up, so readers can follow it and it behaves the same way as they do.

Right now VerifyPhotoActivity tints the status bar white and makes its icons dark through b.v.a_2.j0(this, R.color.white) and b.v.a_2.k0(this). It forwards permission results through c.h.a.a_2.d.c and re-registers itself with c.h.a.a_2.d.e in onResume. In ManualLocationActivity the same calls are being replaced by AppUtils.setStatusBarColor, AppUtils.setLightStatusBar and Permiso's onRequestPermissionResult and setActivity, so that mapping is how I read the old calls here. I switch this activity over the same way so every screen goes through one permission singleton and one status-bar helper. The alternative is to leave the unclear calls in one activity, which keeps a second path nobody can read.

The ordering should stay the same. Forwarding happens after super.onRequestPermissionsResult, and setActivity runs in onResume, so when we come back from a permission dialog Permiso points at the activity now in front. The change needs the AppUtils and Permiso imports. VerifyStorageClickListener probably requests permissions through the same singleton, so it still needs a look. A test should confirm that the storage permission callback fires after resume and that the status bar is white with dark icons.